Several helpers used when installing and sharing themes have names that mislead. A synchronous read of a cached file bitmap is named like the callback-based asynchronous image loads. "Save theme" and "save alternate theme" hide that one applies the system theme and the other the floating-keyboard theme. The wallpaper check's name also hides what it tests. Callers should read clearly, with behaviour unchanged.

In the download manager, the share path builds a preview bitmap by calling mThemeBitmapSyncLoader.loadBitmap with a key from ThemeIconLoader.toCacheKey, then combines it with the dimcode bitmap. Elsewhere, loadBitmap means "start an async load and report to a callback," so the same word names two different operations. I am renaming the synchronous one to getFileBitmap. The callback loaders get loadImage or loadIcon for starting a load and getMemoryBitmap for the cache lookup. The install path picks between ThemeResourceHelper.saveAlternateTheme and saveTheme depending on whether SogouIME.instance is non-null and in float mode. applyFloatTheme and applySystemTheme say what each does. For the ".wallpaper" theme, setDebugOn records whether a custom background is cached, so hasWallpaper becomes hasCustomBg. getDefaultColor becomes getDefaultBgColor and DimCodeEncoder becomes QrCodeEncoder in the same pass.

I would rather not keep the old names as forwarding aliases, because the clash I'm removing would stay. Every call site in other files must move to the new names, and the compiler will catch any I miss. Nothing should change in behaviour. A test should still show that the float-mode branch applies the float theme, the other branch applies the system theme, and that the debug flag is true for ".wallpaper" only when a custom background is cached.